Two resource actions in the user action component do nothing when invoked: "action_load_badge" and "action_load_pic_gift". As a result, badges, titles and picture gifts are never refreshed through them. Each should trigger its reload, the way "action_load_mp4_gift" already reloads video gifts.

In UserActionComponent's key dispatch, "action_load_user_head_pic" calls reloadUserPic and "action_load_mp4_gift" calls reloadVideoGift. The branches for "action_load_badge" and "action_load_pic_gift" are empty, though. A caller routing through those keys gets a matched branch that silently does no work. Elsewhere, app init is being wired to call PageRouter.INSTANCE.loadBadge alongside the other resource downloads. If that call goes through this badge key, which is probably the case but still needs a check, startup badge and title syncing depends on this branch actually doing something.

The simplest fix follows the existing pattern: call a reload function per key. The badge key maps to reloadAllResources, because it covers both medals and titles. The picture-gift key maps to reloadPicGift, mirroring reloadVideoGift. I still need to confirm that reloadAllResources and reloadPicGift exist with the call parameter, and that they answer the call the same way their siblings do. A test should invoke each key and assert that the matching loader runs.